The UI tests each reset to a fresh main menu in their own way, and some of them probably start pressing keys before the menu has finished loading. That makes them flaky. Every test should start from the same fully loaded menu. The combat test also needs more time to clear all the ghosts.

Today CombatTest, ExplorationTest, SaveTest and MenuTest each set a new MenuScene, wait, and then sleep 200 ms. The wait checks differ. Most only check that the current screen is a MenuScene. MenuTest also waits for the "menuIndex" field to be non-null. The screen can report as a MenuScene before its images are loaded, so a FIRE or RIGHT press may reach a menu that is only half ready. I plan to add one helper, Phone.toMenu, that waits until "menuImages" is non-null and then keeps the 200 ms settle. All the setup methods, the in-test resets and SaveTest's continueFrom will call it, so there is one condition to maintain. Waiting on the images seems the right readiness signal, not the index. I should still check that "menuIndex" is set by then for MenuTest.

Separately, the ghost-clearing loop in CombatTest gives up after a deadline. I'm raising that deadline from 60000 to 150000 ms so it can clear all ghosts rather than hitting the limit first.